The settings screen's lazy list doesn't line up with the composables it calls. The account row still calls the old ConfiguracoesItem1, and ConfiguracoesItem6 is still passed a state argument it no longer takes. Update the list so the settings screen compiles again and keeps its items in the same order.

ConfiguracoesLazyItemsLambda.invoke adds seven items to the LazyListScope in a fixed order. The account item calls ConfiguracoesItem1 with viewModel, onEntrarConta, state and onLogout, and the sixth item passes state to ConfiguracoesItem6. The settings screen and its navigation host are being reworked around onEntrarConta/onLogout and onTabSelected, and the account composable is now called ContaItemContent. The sixth item, as reworked, apparently no longer reads UI state, so I drop the state argument there. I still need to confirm that signature, along with the parameter names of ContaItemContent.

I keep every item in its current position and only change the calls. As the KDoc warns, reordering would shift state remembered inside the items. The other five calls stay as they are. I shouldn't pass state to item 6 just to leave its call unchanged, because ConfiguracoesItem6 no longer takes that parameter and the call would not compile. A quick test or preview check should confirm that the account section appears first and that sign-in and logout still fire their callbacks.